The font list in the text-style panel is built on the old font picker adapter, while the rest of the app now expects one shared picker type for font lists. The panel has to build and register the shared type, with the same fonts, selection and span sizing.

Right now FilePicker builds a FontPickerAdapter from the context, the lifecycle scope, the style's fontIndex and fontName, and three dispatchers. It sets that adapter on the list and wraps it in SampleSizer(0, ...). The other code no longer treats that type as the font adapter. SampleSizer case 0 now casts its source to PickerHost and reads viewType from FontItem entries. ComponentDispatcher and ActionClickListener detect or cast to PickerHost. ClickDispatcher now gets fontFilter from PickerHost. If FilePicker kept building the old class, those casts would probably fail and the instanceof check would find no font adapter.

The constructor arguments look the same in WatermarkActivity, so I can swap the type here and keep the arguments and their order. A test should confirm the list's adapter is a PickerHost, that items with viewType 2 still span 2 while all others span 1, and that the chosen fontIndex is still selected.